The test Javadoc comments in MainStepActivityTest, and in the related host test classes, begin with labels such as "H1:", "H8:" or "H2 + H8:". A reader of the tests cannot resolve these labels, so they add noise and may mislead. The comments should keep describing the behaviour each test pins down and drop the opaque prefixes, with no change to any test's behaviour.

Four test comments in MainStepActivityTest carry prefixes: two "H1:", one "H8:" and one "H9:". They cover the startup requests and the tab switching, the task video reward, the refused base config, and the exit panel with the white background cover. The same pattern runs through VersionDialogsTest, TixianActivityTest, RewardScreensTest, HostAdsTest, SignAdActivityTest and StepFtagmentTest. Some of those use combined labels like "H2 + H8" or "H6 + H5", and one is an inline // comment. The sentence after each label already says what the test checks, so the label adds nothing a reader can act on. I strip it and capitalise the first word that remains.

The other option would be to spell the labels out or link them to a document. I don't have anything reliable for them to point to, so removing them is the honest fix. I rewrite only comments. Test names, assertions and setup stay exactly as they are, so nothing runs differently. For the multi-line Javadocs in SignAdActivityTest and StepFtagmentTest, only the first line changes and the continuation lines stay put. Afterwards I should search the test sources for any remaining "H" plus digit prefix to make sure none is left. No new test is needed because behaviour is unchanged. The existing suite should simply still compile and pass.